The lifetime plan click listener is out of step with the other plan listeners. The weekly, monthly and yearly listeners now start their purchases through the premium view model, but this one still goes through the old purchase launcher. It also writes the rating dialog's old `rated` field, which has been renamed `isRated`. It also still holds an unrelated fallback that clears a text field. I want the lifetime purchase started the same way as the other plans, the renamed rating flag used, and the text-field behaviour dropped, so this listener only covers the premium screen, the confirm dialog and the rating dialog.

Today `LifetimePlanClickListener` switches on `type`. In case 0 it works with a `PremiumActivity`. When lifetime is the active plan, it calls `PurchaseLauncher.launchLifetime` with the product details from `binding.itemLifetime`. Case 2 sets `rateDialogFragment.rated = true` and then fills `ivStar4`. Any other type falls into a default branch. That branch casts `target` to `com.google.android.material.textfield.c_2` and, if its `EditText` is present, clears its text and calls `q()`. That behaviour has nothing to do with plans or ratings.

Purchase launching has moved into `app.billing3.PremiumViewModel`. The week, month and year listeners already call `launchSubsWeek`, `launchSubsMonth` and `launchSubsYear` there. So I point the lifetime path at `PremiumViewModel.launchLifetime` with the same `itemLifetime.getProductDetails()` argument. I also swap the import. I could keep the old launcher as a forwarding shim, but then purchases would have two entry points. Routing through the view model keeps all four plans consistent. The rating dialog's flag is now `isRated`, so case 2 writes that. The ordering stays as it is: the flag is set before the fourth star is filled.

Next I remove the default branch, along with the now-unused `Editable` and `EditText` imports and the `text` local. I also update the `target` doc comment so it lists only types 0, 1 and 2. After this, any other type value does nothing on click. Before I finish, I still need to check whether anything constructs this listener with a type above 2 for the text field's clear action. If something does, that caller needs its own listener, or the clear button will silently stop working. Case 2 still ends with a `return`, so dropping the default leaves no accidental fall-through.

A test should pin down a few things. First, with lifetime active, a case 0 click calls `PremiumViewModel.launchLifetime` with the `itemLifetime` product details, and a missing binding still ends in the uninitialized-property exception. Second, a case 2 click leaves `isRated` true and `ivStar4` filled. Third, the confirm-dialog case 1 behaves as before, and an unexpected type is a harmless no-op.